The HSQLDB manager swallows database errors today. If the connection fails, the constructor only logs it and hands back a manager with no usable connection. A failed commit or query is likewise only logged. Callers cannot tell that anything went wrong, and a save that fails partway can leave data half replaced.

Failures should reach the caller. A database that cannot be opened should be refused at open. The persistence layer also needs a way to undo uncommitted work, so that a failed save keeps the previously stored collection.

Right now the HSQLDatabaseManager constructor catches the SQLException from getConnection, logs it, and carries on with connection still null. The persistence open method then checks whether the manager is null, which can never be true after a constructor call, so the failure only shows up later and indirectly. commit() and the query and update helpers do the same: they log and swallow. The query helper's list stays null, so callers get a null result instead of an error. Nothing above this class can react to a failure, and nothing can undo a partly applied save.

I'll rethrow each caught exception after logging it. The constructor and commit() will declare SQLException, and I'll add a synchronized rollback() that simply calls connection.rollback(). Rethrowing keeps the existing log line and just stops hiding the error; wrapping in a new exception type would add nothing here. The query and update helpers catch Exception, so their rethrow relies on the exception types their signatures already allow; I still need to confirm that against the method declarations. Their finally blocks still close the result set and statement. I'll reword the comments that promise null statements or null results.

Callers must adapt. HSQLDBPersistence.open will wrap the SQLException into a PersistenceServiceException. saveValueBundleCollection can then delete the old bundles and insert the new ones, commit, and on failure call rollback, adding any rollback error as suppressed. That relies on autocommit being off for inserts, which the constructor sets up. A test should check that opening a database under a path that is a regular file throws PersistenceServiceException. It should also check that a save which fails on an over-long value leaves the earlier rows loadable.